The input type for the synthetic test allocation mutation is named Operation, and its app-version state field is typed ServerError. Neither name says what the type holds. Its own toString already prints SyntheticAllocationPayload, which makes logs confusing. The types should carry names that match their meaning.

Right now AllocateSyntheticTestsMutation takes an appData of type Operation. That class bundles appVersion, appVersionState, osVersion and sdkVersion as Optionals. Its toString prints "SyntheticAllocationPayload(...)", and a doc comment tells readers to search logs for that name instead. The appVersionState field is typed ServerError, but SyntheticAllocator.checkInstallStatus uses it for NEW_INSTALL, APP_UPDATED and NORMAL. Those are install states, not errors. I want to rename Operation to SyntheticAllocationPayload and ServerError to AppVersionState. That is a better fix than keeping the comment, because the mismatch goes away and the comment is no longer needed.

In this mutation class, only the import and the constructor parameter type change. The name(), the serialization and the field order should all stay as they are. Other places need updates too: the equals check in the payload class, the imports and construction in SyntheticAllocator, and probably the input adapter. Any other users of these names still need a look. A test should pin down that toString output and equality are unchanged, and that each install state maps to its enum value.